The match card on the home screen no longer lines up with the current HomeActivity and fixture model. It still reaches for names that have since been renamed: the fixture's details field and its type, the accent colour getter, the team badge drawer, the live-minute text helper, the finished-status list, the sport label helper, the live colour constant, and the companion's old type. As a result the card cannot build against the rest of the app. It should use the present names and keep its behaviour exactly as it is: the live tint, the badges, the score or kick-off time, and the status text and colour.

The card's body does several things. For a live fixture it draws a full-size backdrop from the match's accent colour at 0.28f behind the row. It then draws the home badge, using the home logo from the fixture's details when details exist. The centre column shows the score, or the kick-off time, with a status line underneath. The away badge and the away name follow. Much of the data reaches the card through HomeActivity statics and through the fixture's details field typed as MatchDetails. The companion is held in a local typed k7.g.

The card no longer fits because those names have moved. The fixture now carries its score data as score, of type Score. The accent getter is getAccentColor2. The companion is typed as HomeActivity.Companion. The status helpers are matchMinuteText, fullTimeStatuses and sportName, and the live colour is ACCENT_COLOR. The badge drawer is now reached as drawSectionHeader with the same argument list: name, size, text size, logo, composer, 33200, 0. That name reads oddly for something that draws a team badge. Before I switch to it, I still need to check that it really renders the badge and not a section heading. The same goes for ACCENT_COLOR: I should confirm it holds the colour the live status used before, or the live marker will change colour without anyone noticing.

I will rename the references where they are and leave the card's structure alone. I could wrap the old names in forwarding helpers on HomeActivity, but that keeps two vocabularies alive. Other callers are moving to the new names at the same time, so the shims would only spread confusion. The composer group calls, the masks and the argument order all stay untouched. Those are what keep the slot table balanced, and a rename has no reason to touch them.

The null cases need to survive as they are. When score is null, neither badge gets a logo. scoreText receives null. The status for a fixture that is not live falls through to the sport name, because the full-time check compares against a null status and the kick-off time is shown only when score exists. For a live fixture, a null minute text still falls back to the localized "in play" after the "● " prefix. isLive is still called twice with the same currentTime, so the status text and its colour cannot disagree.

The explanatory comments name the accent getter, so they should name getAccentColor2 after the change. I will also look through the rest of the codebase for remaining uses of details, MatchDetails, teamBadge, liveStatus, FINISHED_STATUSES, sportLabel and LIVE_COLOR. Any caller left on the old names will fail in the same way this card does.

A test should check each path. A live fixture gets the tinted backdrop, a status starting with "● ", and the live colour. A live fixture whose minute text is null shows the localized in-play text. A finished status gives the full-time text. A fixture that is not live and has a score shows the kick-off clock. A fixture with no score shows the sport name, and both badges have no logo.